In ProductListAdapter, the holder field that shows each product's name is called titleView, though it holds a name and not a title. The field should be named after what it shows, so the row binding reads clearly and matches the naming used elsewhere.

Right now getView fills an OrderItemHolder on first inflation. It looks up the text view with id 2131559689 and stores it in titleView. On every bind it then sets that view to products.get(position).getName(). So the field always holds the product name, and calling it titleView is misleading next to priceView, salesView and detailView, which are each named after their content. I'll rename it to nameView. I'm not adding a second field or keeping an alias, because one accurate name is enough.

The field is declared in OrderItemHolder, so the declaration there has to change too, and I need to check whether any other class reads titleView on that holder. Behaviour doesn't change: the same view id is looked up and the same getName() text is bound. The price prefix and the recycling through the tag stay as they are. A test only needs to confirm that a bound row still shows the product's name in that view.